When several Bluetooth messages arrive close together, their parsing threads run in parallel and can interleave, so notifications may arrive mixed up or out of step. When parsing fails, the message is dropped with no log entry, which makes problems hard to diagnose. Both should be fixed.

Today parseMsg starts a new Thread for each RecvInfo. That thread logs the hex message, builds a BaseTranData under "E9" with the address and field list, and calls notify.NotifyRecvMessage. Nothing orders or guards these threads, so two receives in quick succession can run the parse and the notify at the same time. Names like recvMessage and tranMessage are not declared inside the run body that I can see, so they are probably instance fields, and concurrent threads would overwrite each other's values. I will wrap the whole body of run in synchronized on BluetoothModel.this. That serializes each parse together with its notification against every other use of the same monitor, and it avoids reworking the thread-per-message design into a single executor, which would be a larger change.

The catch block now returns silently. I will log the exception with message and the throwable before returning, so a malformed payload, such as one shorter than the 10 hex characters the comment mentions, leaves a trace. Returning from inside synchronized releases the lock, so the early-exit paths are fine. A test should send two messages concurrently and check that each notification carries the fields from its own message. It should also send a bad message and confirm that it is logged and not notified.